The profile-edit bean types height and weight as int, but they are not naturally whole numbers. Values such as a decimal or an empty one cannot be carried without loss or a parse error. Both should be kept as text, like birthday and address already are.

UserCompileInfoBean currently stores height and weight as primitive ints. Every other descriptive field in it, such as birthday, address, signature and emotion, is already a String. An int cannot represent "not set" or a value like "170.5", and it forces any caller holding text to parse it first. The likely cause is that these values come from the server, or from the edit screen, as strings. I am changing the field types and the getter and setter signatures to String rather than to Integer or to a parsing setter. That keeps the bean a plain carrier and lets the UI show whatever is stored.

The cost is that every caller of getHeight, setHeight, getWeight and setWeight still needs a look. Arithmetic, int formatting or int-based picker defaults will break or need a conversion. Null now replaces 0 as the unset state, so display code should handle null. A test should pin down that a decimal or empty string round-trips unchanged through the setter and getter.